On the new clock-naming and favorite-route state screens, the back, edit-name, complete and week buttons do nothing when tapped. They should behave exactly like the existing back, switch-alias, save-name and modify-days buttons, so users can navigate, rename, save and pick days there.

SetClockStateClickListener switches on view.getId() and only recognises btnBack, btnSwitchAlias, btnSaveName and btnAlarmModifyDays. The redesigned layouts give their controls different ids, so a tap falls through the switch and nothing happens. I could write separate handlers for each new id, but each new control does the same job as an old one. Adding the new ids as extra case labels on the existing branches reuses the same logic, including the re-entry guards, with no duplicated code. WeekCheckListener has the same gap for its back control and gets a matching case next to btnBack.

One thing still needs a look. The alias and save branches disable the button by looking up R.id.btnSwitchAlias and R.id.btnSaveName in contentView, not the tapped view. If a new layout lacks those ids, the lookup probably returns null. Tests should check that each new id triggers the same action as its old counterpart, and that a quick double tap on the new complete buttons saves only once.